The base activity calls its helpers through one-letter methods such as `a`, `b` and `c`: the logger factory, model provider, service lookup, status bar and notch checks, the immersion bar, the live data holder and the reflection helper. Nobody can tell from a call site what it does. For example, `b` on the live data means both "read" and "write" depending on arguments, and `b` on the immersion bar means "apply". I want these calls to use names that say what they do, with behaviour left exactly as it is, so the screen setup and nav-bar tracking logic can be read and reviewed.

BaseActivity does a lot at startup. In onCreate it gets a logger, fetches LogoutLogicViewModel and HiidoLogicViewModel, and checks ISplash.isPassSplash before it restarts the application. In initImmersionBar it gates on a status-bar check and configures an ImmersionBar by status mode. For mode 3 it branches on a notch check. It also tears the bar down and watches layout changes to track nav-bar visibility. Every one of those helper calls is a one-letter method, so to understand the class I have to keep a mental table of what `a`, `b` and `c` mean on each type.

The worst overloading is SafeLiveData: `navVisible.b(x)` sets and `navVisible.b()` reads, inside the same condition. On ImmersionBar, the static `b(this)` asks whether a navigation bar exists and `c(this)` gets its height. The instance `b()` applies the configuration, `c()` destroys it, and `a(true).a(BarHide.FLAG_HIDE_BAR)` is full screen plus hide bar. I will map them to getLogger, getModel, getImpl, isMarshmallowOrLater, isNotchScreen, with, init, destroy, fullScreen, hideBar, hasNavigationBar, getNavigationBarHeight, setValue and getValue. For QueuedWork I will use getStaticFieldValue on a ReflectUtils in the framework util package, which looks the field up through superclasses and returns null when it is missing.

I am renaming at the call sites, not wrapping the old names in local helpers inside BaseActivity. Wrappers would leave the opaque names as the real API, and other classes use the same helpers. BaseFragment uses Transfer and SLoggerFactory, and its lifecycle overrides are also one-letter. Other view models and RoomHeartbeatImpl call Transfer.a, Transfer.b and the register call. So every caller across the project has to move together, or the build breaks. I still need to look over the remaining callers of each helper to be sure none is missed.

Behaviour must not shift. The null checks around the reflection result depend on the helper returning null when the field is absent. With getStaticFieldValue documented that way, the fallback from sPendingWorkFinishers to sFinishers still runs. The nav-bar listener keeps its exact conditions. It acts only when bottom changes and refreshes navHeight first. It marks the bar hidden when oldBottom is above zero, the difference bottom minus oldBottom equals navHeight, and the value is null or true. It marks it shown when oldBottom minus bottom equals navHeight and the value is null or false. I have to be careful that each `b()` becomes getValue and each `b(x)` becomes setValue, with no swap. The early return in onCreate still comes after both view models are assigned, because onResume and onPause use them. Modes 1 and 2 still both just call init, and a failed status-bar check still leaves immersionBar unset, so destroy stays a no-op.

BaseFragment's renamed overrides deserve a careful look. They must now really override the framework's onCreate, onCreateView, onStart, onStop, onDestroyView and onDestroy. If one is misspelled, the logging and the toast-stack and download-switch pop silently stop running. The @Override annotations should catch that at compile time.

For tests I would pin down the nav-visibility state machine. Feed layout changes where the bottom delta equals the nav height and confirm the value toggles. Check that a first pass with oldBottom of zero does not mark it hidden, and that a delta of some other size, such as the keyboard, leaves it unchanged. A test of getStaticFieldValue should cover a present static field, a missing one that returns null, and a field declared on a superclass. The status-mode paths in initImmersionBar are worth a smoke test on devices that pass and fail the status-bar gate.